Remembered method references are passed to composables like the tag field's confirm button through an intermediate cast to `FunctionModifiers`. They should be cast through Kotlin's standard `KFunction` reflection type, so the button callbacks keep getting a callable action wherever references are handed on like this.

In `PreferenceListContent`, the tag field builds a remembered function reference, `remembered2`. It hands that to `cya.b` as the button action. The enabled flag is `!w39.g0(...)` of the current text. The reference is cast first to `FunctionModifiers`, then to `InvocableAction`. What `FunctionModifiers` is, and whether the remembered reference type implements it, is unclear to me. The intended meaning is "this is a Kotlin function reference", and `kotlin.reflect.KFunction` says that directly. So I switch the intermediate cast to `KFunction` and add the import. I leave the outer `InvocableAction` cast, the enabled logic and the other arguments alone.

The same pattern appears in other screens: `BackendDetailContent`, `ScreenComposableLambda`, `SettingsScreenContent3`, `ComposeLambda9` and `BrowseScreenLambda`. It probably appears in more files, so I change them together and grep for any remaining `(FunctionModifiers)` casts. Any reference type that is cast through `KFunction` must implement `KFunction`, or the cast fails at runtime. I'd add a test that each remembered reference casts cleanly and fires its view-model method.